The generated provider classes for our dialogs and fragments, NoteActionDialog's among them, depend on types with unclear names (a.a.e_2, a.a.j, a.f_2). Readers cannot tell what they are, and the classes do not line up with the Dagger library the project uses. They should reference the standard Dagger provider and members-injection types directly. What they return and how they inject must not change.

NoteActionDialogFactory stores an f_2<NoteActionDialog> injector. Each call to get() builds a fresh NoteActionDialog and hands it with the injector to j.a. b() just returns get(), and the static create() wraps the injector in a new factory. I want these unclear names swapped for Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, while get() keeps its behaviour: a new dialog on every call, run through the injector. I am not adding shims or aliases that would keep the old names alive, because the goal is to stop depending on them.

b() is probably not declared by Dagger's Factory, so its @Override has to go or the class will not compile. I keep b() as a plain method in case callers still use it, though that still needs a look. The constructor's assert on a null injector only fires with assertions enabled, and I keep it as it is. The same edit applies to the sibling factories (ScannerDialog, ChooseImageDialog, PayPasswordDialog, the news and mine-field fragments) and to any docs that mention j.a. A test should check that create() returns a provider whose get() yields distinct, injected instances.